Side padding on the settings screen comes out wrong on devices whose scaled density is not a whole number. It is too small at values like 2.625, which act as 2, and it disappears entirely below 1. The padding should track the real scaled density so the layout looks the same across screens, and the same fix is needed on the other screens that pad this way.

Right now the settings screen reads scaledDensity and casts it to an int before doing anything with it. The padding in dp starts at 20, grows with screen widths over 500dp, and is capped at 100. That dp value is then multiplied by the truncated integer. So at 2.625 the factor becomes 2, and a padding of 50 gives 100 px when it should give 131. Any density below 1 truncates to 0, which removes the padding completely. The root cause is that the truncation happens before the multiplication.

I'll keep scaledDensity as a float and cast only the product to int when passing it to setPadding. That keeps whole-pixel truncation but loses at most one pixel, instead of a whole density step. I could round instead, but plain truncation matches how the other screens will do it, and setPadding needs an int either way. The same pattern, with a fixed 100 or a computed margin, appears on several other screens, so they get the same change. The comment here needs rewriting to describe the new arithmetic. A test should check that a density of 2.625 with padding 50 gives 131 px, and that a density below 1 still gives nonzero padding.